The days-prefill code in EditSlotActivity uses unclear local names (daz, dteyys) for the incoming day string and its split parts. That makes the code hard to read and maintain. They should have descriptive names, with behaviour exactly unchanged.

Right now the code reads the "days" extra from the bundle into daz and splits it on commas into dteyys. It then loops over the tokens and checks the matching weekday boxes with exact, case-sensitive equals checks, ignoring unknown tokens. The names say nothing about what they hold. Other screens are getting the same cleanup, so this one should match. I'll rename daz to days and dteyys to daysArray and leave every expression and the order of steps alone. The boxes are still prefilled before the change listeners are attached, so checkdays() still doesn't run during prefill.

Since this is purely a rename, I need to check that no other use of the old names remains later in the method. I also need to check that days doesn't shadow a field or clash with an existing local, because that would quietly change what later code refers to. The simplest check is that the code compiles.

A test would pin down prefill only. An input of "MON,WED,FRI" should check exactly those three boxes, and "mon" or an unknown token should check nothing. Those results should be the same before and after the rename.